CaseFunction2 has several cases that inflate layouts: the period chip, the colour marker row, the rating selectors, the list headers and the referee rows. The Part08 bindings test never exercises them. If one of those cases inflates a layout but leaves a binding field unset, nothing catches it. The test should check these cases the same way it already checks the other inflaters and the dispatcher rows, so that every view a binding exposes is known to be bound.

Part08BindingsTest builds one failures list by chaining several mapNotNull passes through unbound. One pass covers the single-argument inflaters. One covers the three-argument inflaters taking parent and false. The last covers the ViewBindingDispatcher2 cases 6, 7, 12, 13, 14, 18, 21, 22, 27 and 29, each called with inflater and parent. The test then asserts the list is empty. CaseFunction2 is a two-argument Function2 that switches on caseIndex, and some of its cases inflate bindings in the same way, but no pass calls them, so an unbound field in those cases goes unnoticed.

I'll append one more pass in the same shape, labelled "CaseFunction2($case)", over cases 0, 1, 10, 13, 15, 22, 23, 24, 25, 26 and 28. Only the inflating cases go in. Each case casts its arguments, so a case that is really a reducer, such as 5, 11 or 12, or a composable restart, such as 3, 8 or 14, would throw a ClassCastException if given (inflater, parent). Those cases are covered by their own tests. The previous pass needs a trailing plus sign so the lists still concatenate, and the labels must make a failing case easy to identify.